Every Retrofit callback in the app repeats the same guard: when the HTTP status isn't a success, it calls onFailure and returns, because an error reply has no body to read. This copy-paste is easy to forget in new callers, and a missed check crashes on a null body. Error statuses should reach onFailure consistently, without each caller guarding for it.

Right now each onResponse in ChangePasswordActivity, LoginActivity, HomeActivity, ProfileActivity, RegisterActivity and TypedForm begins with the same check on isSuccess(). When it fails, the callback calls its own onFailure with a plain Exception carrying "HTTP " plus the code. Any caller that leaves this out goes on to read response.body(), which is null for an error status. I want one generic wrapper in Helpers that takes a Callback<T> and returns a Callback<T>. It forwards successes to onResponse and turns a non-success status into onFailure with an IOException. That exception type fits the transport failures onFailure already receives. Then every inline guard can go.

The Helpers methods that enqueue on behalf of callers (register, getShift, getProfile, loadForms, getReport) should wrap internally. That lets callers like RegisterActivity, TypedForm, ProfileActivity and HomeActivity's getShift drop their checks with no other change. Direct enqueues, such as changePassword here, wrap at the call site. submitProfile still needs a look. A test should confirm that a 4xx/5xx reply reaches onFailure only and that a 2xx reply reaches onResponse only.